The floating windows from MyService and MyService2 land in the wrong place when dragged. Both use right gravity, so x is measured from the screen's right edge. The drag handlers set x from the finger's raw position as if it counted from the left, and the window moves away from the finger, mirrored. Stopping or destroying a service before its window exists, or after stops() has already removed it, can also crash. Dragging should keep the window centred under the finger, and stop and destroy should be safe in any order. Tests should cover both windows.

Right now the ACTION_MOVE handler in each service sets Params.x to rawX minus half the window width, and Params.y the same way from rawY. That only works for left or start gravity. With right gravity, x is the distance from the right edge, so a finger near the left edge pushes the window toward the right. The fix is to mirror x against the display width: widthPixels minus rawX minus half the width. I read the width from getResources().getDisplayMetrics() so no screen size is hard-coded. y stays the same, because vertical gravity is not affected. The other way to fix it would be to change the layout gravity to start. But the right-edge placement is probably intended, and other code may depend on it, so I keep the gravity and change the arithmetic. The comment in MyService has to be updated too: it currently gives rawX 500 and width 200 leading to x 400, which is the left-based result.

Teardown has a second problem. onDestroy calls removeView unconditionally, so destroying after stops() tries to remove a view that is already detached, and stops() itself dereferences myWindow without a null check. I'll add a null check to stops() and have onDestroy call stops(), so both paths go through one guarded removal. The MyService2 doc comment should also say that stops() does nothing until showWindow has created the window.

In the test, Robolectric.setupService gives me no handle for destroying the service afterwards. I'll use buildService(...).create() so I keep a ServiceController and can call destroy() at the end. That runs the destroy path right after stops(), which is exactly the double-remove case. If the guard were missing, the test would catch it.

The drag assertion needs to pin the right-gravity formula. With a touch at 200,300, x should be the display width minus 200 minus half the window width, and y should be 300 minus half the height. I'll read the width from the app's display metrics rather than guessing the emulated screen size. I picked 200 instead of the old 500 so the expected value reads clearly against the width. The face-overlay test for MyService2 gets the same drag check on x and then the same stops, idle and destroy sequence, so both windows are covered.